The search field's merged lambda (MultiLambda id 1) is still left out of the build. Its only blocker is that it hides the keyboard through ui's internal delegating controller and internal command. Submitting a search should hide the software keyboard and then pass the query on, in the built code, using only the public keyboard API. The doc comment listing the left-out ids should then describe the ids that remain.

Today the left-out MultiLambda handles id 1 like this. It casts `first` to `m1.E0_2?`, and if that is non-null it casts it to `m1.f0_2` and reaches through `a.a.a` to send `z1.x_2.HideKeyboard`, which is ui's internal hide command. It then invokes `second` with `third` as a String. That chain of internals is what keeps the lambda out of the build. I could try to model the delegating controller and its command, but the effect is simply hiding the keyboard. So I'll alias both `E0_2` and `f0_2` to the public `SoftwareKeyboardController`, move the case into the built MultiLambda, and call `hide()` there. I'll drop id 1 from this file.

The null case must keep working: with no controller, nothing is hidden, but the callback still runs with the query. Since id 1 now leaves this file, I'll rewrite the header comment. Besides the library internals, its grouping should name the second copies (0 for the search sections, 26 for the crop outline), and it should no longer mention a keyboard controller.

A test should check that `hide()` runs exactly once before the callback gets the query string. It should also check that a null controller still delivers the query.